The payment-channel sources indent with four spaces, while the rest of the module they sit in is wanted in tabs. That mismatch makes diffs noisy and lets editors and formatters fight over every touched line. PayProcessTask, and its siblings such as the return activities, web view client and listeners, should be re-indented with tabs so the package reads consistently. Behaviour must stay exactly the same: same transcode, same progress dialog, same result forwarding to the channel. This is formatting only.

PayProcessTask is a JsonTask subclass with four-space indentation. It holds the channel, a message resource id and the request. It sets mReturnMerchant in its constructor. It shows a ProgressDialog in onPreExecute only when the context is an Activity that is not finishing. It returns the fixed TRANSCODE "ebankPayProcess", and it captures params[0] as the request in doInBackground before calling the superclass. In onSuccess it hands pay_url, pay_params (or an empty JSONObject when that is missing) and result_type to channel.onPayResult. None of that needs to change. The only problem is the indentation style, which differs from what this package should use.

I am converting every leading four-space level to a single tab. The continuation line of the onPayResult call goes from sixteen spaces to four tabs, so it keeps the same relative depth. I am not running a broader formatter pass that would also rewrap lines or reorder modifiers. Such a pass would blur a whitespace-only change and make review harder. Tokens, ordering and blank lines stay identical, and so do the class javadoc and imports above the class. A reviewer can then confirm with a whitespace-ignoring comparison that nothing else moved.

The same treatment applies to the sibling classes in the package: CcbPayReturnListener, PayWebViewClient, PayReturnActivity, PayReturnBOCActivity and BackClickListener. WaitPayFragment also changes alongside this, turning lambdas into anonymous classes, but that is a separate concern. There is no new behaviour to test. The check is that the project still compiles and that existing payment flows behave as before, including the progress dialog guard and the empty pay_params fallback.